The dispatch-guide listing (ListadoGuiasDespacho) still relies on the older vehicle-description and sales-document helpers, while other reports now use the shared ones. Examples are the guide report that describes the vehicle through SimpleVehicleDao and the reports that work with DocumentRef. The listing should read its data through the same shared code. The "Vehículo" filter label and the column of related invoices, receipts and purchase invoices must keep producing the same text as before. Then all reports stay consistent and the old helpers can be retired.

When idVehiculoSimple is set, the listing adds a "Vehículo" parameter, and today it fills that with Vehiculos.descripcion. For each guide, it runs a query on the Statement shared across the loop. The query picks related documents from DocRelV joined to DTV, keeping only facturas, boletas and purchase invoices. It loads each one with Documentos.obtener into a Vector<Documento>. It then builds the association text from TipoDocumento.abreviatura(dv.tipo) and dv.numero. I want the same behaviour on the shared code. The vehicle label should come from SimpleVehicleDao.describeVehicle, which the guide report also uses. The related documents should load through DteImporter.loadSalesDocument as DocumentRef objects.

I am keeping the query and the loop as they are and only swapping the type and the calls. I still need to check that DocumentRef exposes public tipo and numero fields with the same meaning, because the string building reads them directly. I also need to check that loadSalesDocument does not reuse or close the shared Statement s. If it did, the open ResultSet would be closed partway through the while loop. The edge cases stay as they are. An empty vector still falls back to the Facturada flag. A non-empty vector still leaves a trailing ", " that gets trimmed.

A test should cover three things. First, a guide with two related documents should give text like "X 10, Y 11". Second, a guide with none should show "por facturar" or the invoiced text, depending on the flag. Third, the vehicle filter label should match what the guide report prints for the same vehicle.